The PDF resource-handling code is cluttered with casts that do nothing. Values returned by dictionary lookups, array element getters and xref fetches are cast to Object even though they are already Object. In a few places, values are also cast to the type their generic container already declares. These casts add noise, draw compiler and IDE "redundant cast" warnings, and make the real narrowing casts harder to spot. I want them cleaned out across the resource, shading, color space, CMap and parse-object code, with no change in behaviour, so that the warnings go away and the code reads plainly.

In this resources class, every lookup goes through `resDict.lookup`, `resDict.lookupNF`, `xref.fetch`, or the `lookup`/`lookupNF` methods of the color space, pattern, shading and XObject dictionaries. Each result is written as `(Object) ...` before it is assigned to an Object-typed local or to `obj1`. A cast to Object on something that is already an Object reference is a no-op. The compiler flags it as redundant, and it adds nothing a reader needs. The casts that do matter, such as `(PDFDict)obj1` after an `instanceof PDFDict` check and `(PDFRef) obj1` when calling `fetch`, sit right beside these no-ops and get lost among them.

My plan is to delete the `(Object)` prefixes and leave everything else as it is. I could also consider restructuring the lookups, for example by folding the repeated lookup-then-instanceof blocks for /XObject, /ColorSpace, /Pattern, /Shading and /ExtGState into a helper. That would be a behavioural refactor bundled with a cleanup, though, and I'd rather keep this purely mechanical so that anyone reviewing it can confirm equivalence at a glance. The comments about resolution semantics also stay exactly where they are. One says the /Font entry is read without resolving so an indirect dictionary can pass its reference on. Another says the color space lookup returns the raw entry, which may still be a reference. These comments describe why `lookupNF` is used instead of `lookup`, and that choice does not change.

I need to watch that no removed cast was doing real work. For `(Object)`, the only case where it matters is overload resolution at a call site. In the other classes, `Function.parse((Object) arr.get(3))` and similar calls lose their casts, so I need to check that `Function.parse` has no overload that the argument's static type would now select instead. Assuming the getters already return Object, the chosen method stays the same. Return types also need a check: if `lookup` or `get` returned something narrower, dropping the cast is still fine, because the value is only assigned to Object-typed variables.

The same cleanup goes further than this file. In GfxShadingPattern, `matrix.clone()` on a float array already returns float[], so that cast goes. In CMap, the `((Object[])table)` casts become plain `table[...]`, presumably because `table` is already an Object[] there, which I should confirm. In ParseObject, `elements.get(i)` and `map.get(...)` are already typed as ParseObject, so those casts go too. The narrowing casts that are genuinely needed stay, for example `(Object[])table[code]`, `(GfxShading) shading.clone()` and `(PDFArray)obj1`.

No new test is really required, because the bytecode semantics should be identical. The existing tests should run unchanged, and the build should show the redundant-cast warnings gone. If I want something pinned down, it would be that resource lookups still return unresolved references for color spaces and XObjects. A test could also confirm that a shading with a function array still parses to the same number of functions.